The capturing callback the SDK hands its results through is an abstract class today. A host class that already extends something else, such as an Activity or a view model, cannot take it on as an extra supertype. It has to wrap an anonymous subclass instead. I want the callback to be something any class can implement alongside its own base class. The empty default for frame batches should stay, and the success, cancel and failure behaviour should be unchanged.

TVCapturingCallBack is an abstract class that implements TVCapturingCallbackInterface. Its only job is to give onNewFrameBatch an empty body, so subclasses override it only when they need frames. Since it holds no state and has no constructor logic, a class is not needed. A Kotlin interface can carry the same default body. Turning it into an interface that extends TVCapturingCallbackInterface keeps that default and lifts the single-inheritance limit. The alternative the code suggests is to have callers implement TVCapturingCallbackInterface directly. That would push the empty onNewFrameBatch onto every caller, so I keep the named type.

The catch is that every object expression written as a subclass call, with trailing parentheses, stops compiling. In this file there are four: ID capture, face-match comparison, selfie capture, and the second comparison. Each becomes a plain interface implementation. Their bodies stay exactly as they are, including the Thread.sleep(500) calls. The same edit is needed in DocCaptureTSActivity and SBAFaceMatchTSActivity, and probably anywhere else the SDK is consumed. BaseTrustVisionActivity only stores and passes the type, so it needs no change. Java implementers still need a look, because whether they inherit the default onNewFrameBatch depends on the module's JVM default-method setting. A test should pin down two things. An anonymous implementation that overrides only the result methods must compile and receive onSuccess. Calling onNewFrameBatch on such an object must do nothing.